The view-binding classes, including BtrImagesActivity's, look up their required views through an unclearly named helper, butterknife.a.a_2.a. Readers can't tell what these calls do. Each binding should use ButterKnife's named required-view lookup so the binding code is readable and consistent across activities.

BtrImagesActivity_ViewBinding assigns recyclerView and toolbar by calling a_2.a with the source view, a resource id, a field description, and the expected class. Each call probably finds a required view and casts it to that type, but the names tell a reader nothing. Sibling bindings such as MyStockActivity, MyOrdersActivity, ClosedCallsActivity and PendingSparePartsActivity make the same calls, using the fully qualified form. So I'll make them all match. I'll switch to Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments, so the ids, field description strings and classes stay exactly as they are. Here that means swapping the import rather than adding a qualified name.

The other binding classes need the same swap plus the Utils import. Whatever else still references the old helper probably needs a look too. A test should inflate each activity and check that every bound field is non-null and of the right type. It should also check that a missing view fails with a message naming the field.